In the user "other details" list screen, the method names do not match what the methods do. The method that builds the add-photo popup is called initConnectionListener. The save handler, which checks the name and then uploads, is called connectionChanged. The method that launches the camera is called showGestureVerify. Nothing here deals with connections or gesture verification, so readers are misled, and the comment in onCreate about call ordering is hard to follow. I want each method named for what it actually does, with no change in behaviour. The name should also match the sibling detail screens that are being renamed the same way.

In this activity, onCreate calls initConnectionListener before initViews and initData. That method builds the PopupWindow from item_popupwindows. Its first button calls showGestureVerify, which sets skipLockOnStop, checks the external storage state and goes to the camera. The btn_save case in onClick calls connectionChanged. That method rejects a name that is empty after trim and emoji removal, then goes on to upload. None of these names describe the work. They probably came from copied boilerplate, and the onCreate comment now reads "initConnectionListener has to run before initData", which tells a reader nothing about the popup.

I will rename them to initPhotoPopup, takePhoto and checkNameAndUpload, and update the onCreate comment to name initPhotoPopup. I'm keeping the public or private visibility of each method as it is, because any caller outside this class would break otherwise. The public ones still need a grep for external references. The same confusing names appear in UsersOtherDetailsUpdateActivity, CarDetailsActivity, HouseDetailsActivity and CreditDetailsActivity, so I'm renaming across all of them to keep the vocabulary consistent. HouseDetailsActivity is the tricky one, because its names are shuffled differently. There showGestureVerify builds the popup, initConnectionListener loads house info, and onConnectionChanged takes the photo. Each one has to map to its real behaviour, not be replaced by text search. Comments in those files that mention old names, such as the request-code note in CreditDetailsActivity, have to be updated too.

This is a pure rename, so behaviour must not change. The call order stays popup first, then views, then data. skipLockOnStop handling stays as it is. The emoji and whitespace name check is untouched. A test, or at least a manual check, should confirm four things. Tapping the add cell still opens the popup. The camera button still launches the camera without triggering the lock. Saving with a name made only of spaces or emoji is still rejected. A valid name still uploads.